Search-result records keep their tracking "rn" value in fields whose names say something else. Items store it in a field called `hintText`, and shops store it in one called `tipColor`. The spos tracker's append call also has an unclear numbered name. Anyone reading the click-tracking code cannot tell that these fields carry the request id sent as "Rn" and as the second argument of click events, and it would be easy to reuse them for display by mistake. Give the value a name that says what it is, everywhere it is read or written. The reported tracking values must stay exactly the same.

Today the search result activity reads the tracking id from fields with misleading names. For item clicks it passes `item.hintText` to `UtTracker.commitClickEvent("ItemClick", ...)` and to `addStaOtherParam("Rn", ...)`. The "MoreSeller" path puts `item.hintText` on the intent. Shop clicks read `dataObj.tipColor` or `shop.tipColor` for both the "Rn" stat param and the "ShopItemClick" event. When a converge is clicked, the activity copies `converge.rn` into `dataObject.hintText` before handing the record to `ItemNavigator.openItemDetailFromList`. So the same value is called `rn` on one type and `hintText` on another. The spos tracker is fed through `getSposTracker().append2(key, value)` in the hotnav, noresult, filter-result and tag paths.

The problem is naming, not logic. Nothing in these call sites treats `hintText` as hint text or `tipColor` as a colour; both are only ever forwarded as the "Rn" tracking value. That mismatch is a trap for anyone who later binds them to a view. The converge path shows the inconsistency most clearly: `rn` goes in and comes back out as `hintText`.

I could keep the old fields and add a getter with a clear name, or just document them. Either way the misleading field stays public, and other code would keep reading it directly, as `MarketJuItemAdapter` does when it seeds `firstConverge.rn`. A straight rename to `rn` on the item record and on the shop record removes the ambiguity at the source. The compiler then points me to every reader. The same reasoning applies to the tracker method: `append2` becomes `append`. First, though, I need to check whether the tracker already has an `append` with different semantics, such as one that does not dedupe or format. Collapsing two behaviours into one name would quietly change the spos string.

The main risk is how these records get filled. If the response is mapped onto fields by name through reflection or annotations, renaming the Java field could change which JSON key it reads. `rn` might then come back null and every click event would lose its id. I need to look at the parser and any serialized-name annotations on the model classes, and keep the wire key stable. Nulls themselves are fine, because every call site just passes the value through, as before. I should also check that nothing persists or parcels these records under the old field name.

The rename has to reach every reader, not only this activity. That includes `ItemNavigator`, both the stat param and the grid/list "ItemClick" events along with its doc comment, and the key-info popup, which sends browse, video, daren, try-report and page events plus the `"rn"` arg. It also covers the item view's long-click and show-key-info events, the industry activity's "FsItemClick" and "SrpFindSimilar", and the Ju adapter's converge seeding. Other callers of the tracker method elsewhere in the project need the same update.

A test should pin down that, for a parsed response, an item click reports the response's rn both as the "Rn" intent param and as the "ItemClick" event argument. A shop click should do the same for "ShopItemClick". A converge click should forward `converge.rn` unchanged into the detail page. On the spos side, the string built after the noresult path's `clear()` followed by an append should match what the old method produced for the same key and value.